The booking payment-info bottom sheet still types its public result callback with the old generic callback interface. Helpers, dialogs and fragments across the app are moving to one shared callback type, so this sheet must take that same type, or callers cannot pass one listener everywhere and the build breaks.

Right now this fragment imports unnamed.ResultCallback and exposes `var resultCallback: ResultCallback<Boolean>? = null`. Related code is switching to ImageLoadingTimeControllerListener. That includes PartnerPromotionHelper.showLayer, which takes a Boolean listener of that type, and the confirm dialogs' setters. Whoever assigns resultCallback on this sheet probably hands over a listener of the new type, so the two types would clash. The name doesn't say much about a plain yes/no result and is unclear for that use, but it is the type the rest of the project now uses.

I'll keep the property name resultCallback so call sites don't change, and only swap the import and the declared type. A typealias or small adapter would leave two names for one concept, so I'd rather not. The other files still call and override onCallback (ConnectAMLDialogFragment calls `resultListener.onCallback(true)`), so calls inside this file probably still compile. I still need to check that nothing else here uses ResultCallback, and whether the old type stays around at all. A compile check plus confirming the sheet still reports its Boolean result the same way should be enough.